Stored chat messages come back from the database with the wrong flags. Synced, group-chat and seen states often read as false even when the row says otherwise. A message stored with a group flag is always saved as a one-to-one chat. Searching a conversation also returns messages from other users' accounts and from secret chats whenever the contact is the receiver. On top of that, several reads and updates leave the shared database connection open. Message state, search results and connection handling should match what is actually stored, so lists, badges and sync behave correctly.

Several message readers in DBAccess fill IS_SYNCED, IS_GROUP_CHAT and IS_SEEN with Boolean.parseBoolean on the column's string value. Other readers in the same class already use getInt(...) > 0 for IS_SEEN, and some set isSync through an explicit branch. That suggests these columns hold numbers, probably 0 and 1, and not the text "true". If so, parseBoolean on "1" gives false, and every row read through those paths looks unsynced, one-to-one and unseen. I'll switch every such read to getInt > 0 so all readers agree with the ones that already work. I'll still check how the inserts write these columns, to confirm they store numbers.

The method that builds a MessageModel from an incoming stanza takes an isGroup value but then calls setIsGroupChat(false). That throws away what the caller passed, so group messages get stored as one-to-one. The fix is to pass isGroup through. The model is also still marked as synced and unseen, and that is intended.

getMessagesDataSearch has an operator-precedence bug. The WHERE clause reads IS_SECRET_CHAT == 0 AND SENDER_ID == ? AND USER_ID == ? OR RECIVER_ID == ?. Because AND binds tighter than OR, any row whose receiver is the contact matches, whatever its owner or secret flag. What the search means is: not secret, sender or receiver is the contact, and the row belongs to the logged-in user. I'll group the sender/receiver test in parentheses and move the user condition after it. The argument order then becomes email, email, user id, so the toArgs call and its comment have to be reordered to match the new placeholder order.

Connection handling is the other thread. openDatabase and closeDatabase probably work as a counted pair on the shared instance, so every extra open with no matching close keeps the handle alive. Several paths are unbalanced. The single-message reader returns without closing. The two update helpers call openDatabase inline and return without closing. The delete path calls openDatabase twice for its two execSQL statements but closes only once. In the two list readers, the close sits inside the cursor block, so nothing closes when that block is skipped. I'll add the missing closes. Adding an unconditional close after the list readers' block means a second close when the block runs, so I need to check how many opens those methods make and how closeDatabase handles a count that is already zero.

The single-message reader has an existing comment that matters here. trim() on a null CREATED_TS throws, and the catch returns a partly filled model. The new close goes after the catch, so it also runs on that path. Putting it there, instead of inside the try, is what keeps the failure path from leaving the connection open.

Tests should pin down several things. Flags written as true and false must read back correctly through each reader I touch. A stanza stored with isGroup true must come back as a group chat. A search for one contact must leave out messages where the contact is the receiver but the row belongs to another user or is a secret chat. Repeated calls to the readers and update helpers must not leave the connection open, and they must not close it while another caller still holds it.